The card-stack home screen used in audit mode is hard to read and maintain because many names don't match what the code does. A method that only opens the club screen is named as if it handled or dismissed a popup. The card loader is named as if it only added parameters. Parameters and locals have meaningless or misleading names, and one comment refers to setters by unclear letters. I want every name and comment to state plainly what it holds or does, and to match the sibling home fragment, with no change in behaviour.

Right now the fragment works, but its names get in the way. When handleVideoStatus sees a false flag and showDialog is set, it calls handleActivatePop(null, true). That method never touches a popup. With isUpdate true it posts dismissPopup after 100 ms, and dismissPopup only calls SchemeRouter.openClub. Otherwise it calls openClub directly. So the pair should be openClubScreen, with the flag named delayed because that is all the flag decides, and openClub. The activateModel parameter is still unused. I am keeping the signature as it is rather than widening the scope.

addLocationParams does not just add parameters. Per its own doc it sends the cached coordinates plus vpnSwitch, and every caller passes an empty map, so it loads cards at the cached location. I am renaming it loadCardsAtCachedLocation. I also need to update each call site: the under-2 km branch in reportLocation, and the immediate, 500 ms and 1000 ms retry paths in both report callbacks. Inside reportLocation, names like longitude1, anInt, latitude1 and latitudeStr1 make calculateDistanceKm's argument order impossible to check. I will use fixLongitude and fixLatitude for the fix, and savedLatitude, newLatitude, savedLongitude and newLongitude for the comparison. The order stays saved then new for latitude, and saved then new for longitude.

The integer plumbed through swipeCard, performSwipe and checkLoginExpired is a code. 1 means the guest browse limit and 2 means no more data, so "i" becomes "code". The observer on getMessageCount does the same thing. Its callback, onStateChanged(num), only checks for 100 and re-requests location. The other home fragment is renaming its equivalent to onFilterUpdated(code), so I am using the same name here for consistency. postSwipeRecord's browsedCount is really the new top position; the doc already says the swiped card is at index minus one. So I am renaming it topPosition and rewording the doc to match. The negative check and getItem(topPosition - 1) stay exactly as they are.

There are also smaller fixes. refreshCard's argument is passed to setStackTag, so it is a stack tag, not an account id. The key from AppConstants.getClubMemberKey is a club-member key, not a filter id, in both refreshCards and onCodeError. In onCodeError, d1 becomes isClubMember. onLockedHome's str becomes cardAccountId. The layout-manager comment about "s and v" should name setScaleInterval and setSwipeThreshold.

One rename is not private. getCurrentAccountId is public and returns the adapter's stack tag, or null before initAdapter. Calling it getStackTag is more honest. Because it is public, every caller in the project still needs a look and an update, or the build breaks. I would rather rename it than add a wrapper, because two names for one value would bring back the confusion this cleanup removes.

Nothing else should change. The conditions stay the same: code == 100, code == 1, code != 2 || isVipOnlineVisible(), topPosition < 0 and distance < 2.0. So do the 100/500/1000 ms delays and the preference keys. A test should pin down that a false status with showDialog still opens the club screen after the delay, and that a guest hitting code 1 still goes to login. It should also check that swipe records still use the card at topPosition - 1, and that moving under 2 km still loads cards without reporting. Beyond that, a clean build proves the call sites are consistent.